The app has no way to fetch its application info from the user-growth service. That info covers the points and promotion switches, the mall and points page addresses, the news popup, and the privacy-agreement version. Without it, callers cannot decide what to show or when to re-prompt for the privacy agreement. A call alongside the existing user-growth endpoints is needed.

UserGrowApiInterface already groups the usergrow endpoints: the app-config call used by TuiGuangModel, the promote user info call, points and sign-in calls, and getTodaySign with explicit path and query parameters. Nothing on it returns the app-info payload, even though an AppInfoBean type exists under basicdata.appinfo. The fix is one more Retrofit method on this interface. It hits the usergrow config appInfo path with a version path segment and returns an Observable of AppInfoBean, so it runs through the same TuiGuangApi service as the sibling calls.

I take a QueryMap rather than fixed @Query parameters, following how TuiGuangModel builds a base map of appid and oauth_token and adds to it. That way callers can add fields without further changes to the interface. I still need to confirm that Map and QueryMap are imported in this file. The caller, probably an app-info model, still has to be written or updated, and it has to handle a null data field. A test should check the request path and that the map entries are sent as query parameters.